The ported ExoPlayer fragment and the new pre-roll controller need more from a video's data than it offers today. They need to know the stream type, whether it is live, whether it should start from the beginning, and which DRM licence URL to use. Two video data objects also need to compare equal when their contents match, so that players can tell whether a video is already loaded.

Today VideoData holds a URI, an int `flags` field, a UUID, an ad name, a watch type, an asset id and a tracking id. It exposes little beyond getters like `getWatchType`, and it does not override `equals` or `hashCode`, so comparison is by identity. The player code moving to the newer ExoPlayer API probably wants a media-source choice keyed on content type, a live flag and a DRM licence URL. The `flags` field already exists, and VideoFlags is gaining `LIVE` and `IGNORE_POSITION`. So `isLive` and `ignoresPlaybackPosition` can be plain bit tests on `flags`, with no new field and no change to parceling. For the type I call `Util.inferContentType(uri)` and do not store a type, because the URI already names it and a stored copy could drift. `getDrmLicenseUrl` returns null, since a protected stream names its licence server itself. The callers still need a look to confirm they handle null.

Equality covers every field. `uri` is compared directly, so I am assuming it is never null. The nullable fields go through `Objects.equals`, and `hashCode` uses `Objects.hash` over the same fields. A test should check that two VideoData built from the same builder values are equal and share a hash. It should also check that a differing flag bit makes them unequal, and that a value with both LIVE and IGNORE_POSITION set reports both. `getType` should yield DASH for an .mpd URI and HLS for an .m3u8 URI.